The amethyst update procedure and several of the block classes that carry a facing property contain redundant casts. The procedure casts each property to the wildcard property type before casting it to the direction property. Blocks such as basalt, polished basalt, the warped stem log and the first amethyst cluster stage cast the facing value to EnumFacing even though it already has that type. These casts add noise and can produce redundant-cast warnings. They should be tidied away across the mod with no change in behaviour: same block states set, same metadata returned.

In ProcedureAmethystUpdate, each of the six neighbour branches (above, below, and the four horizontal sides) works the same way. It loops over the keys of the block state's property map with a loop variable typed IProperty<?>. When a property's name equals "facing", it sets the neighbouring position to the state returned by func_177226_a, with the facing forced to DOWN, UP, SOUTH, NORTH, EAST or WEST depending on the branch, and flag 3. It then breaks out of the loop. The argument passed is written as (PropertyDirection) (IProperty<?>) prop. The inner cast does nothing, because prop is already declared as IProperty<?>. The only cast that matters is the narrowing one to PropertyDirection, which makes the EnumFacing value acceptable to func_177226_a.

So I keep the PropertyDirection cast and drop the inner one in all six places. I don't want to go further and replace the loop with a direct lookup of a known FACING constant. The procedure is probably meant to work on any block whose facing property happens to be named "facing", so the name-based search is the point. I also leave alone the edge case where a property named "facing" is not actually a PropertyDirection. That would throw today, and it will throw in exactly the same way afterwards, because the narrowing cast stays.

The same cleanup applies to the block classes that store direction in metadata. BlockBasalt, BlockPolishedBasalt, BlockWarpedStemLogforplayer and BlockAmethystClusterStage1 each implement func_176201_c by casting state.func_177229_b(FACING) to EnumFacing and then calling func_176745_a. If FACING is declared as a PropertyDirection, the generic getter already returns EnumFacing, so the cast is redundant and can go. This is probably also true of other blocks with the same pattern, and each one needs a check that its FACING is typed that way. Removing the cast where the property is a raw or differently typed IProperty would break compilation, so that type check has to happen first. I also need to confirm whether any EnumFacing imports become unused after the cast is removed. In these blocks the type probably still appears elsewhere, for example in the facing property's declaration or its placement logic, but I should check rather than assume.

Since this is purely a compile-time cleanup, a test only needs to show that nothing observable moves. After an amethyst update, each neighbouring cluster should still face toward the source block: the block above gets DOWN, the block below gets UP, the block at z−1 gets SOUTH, and so on. The metadata returned by func_176201_c for each facing value should still equal that facing's func_176745_a index, so saved worlds reload with the same orientations.